Listeners registered on ComposedPreferences only hear about changes to the written store. When a value changes in the base preferences and the composed view still reads that key from base, nobody is told, so UI bound to the composed view goes stale. Listeners should hear about every change that the composed view actually exposes, whichever store it comes from.

Right now registerOnSharedPreferenceChangeListener and unregister just forward to `written`. Reads go through `source(key)`, which returns `own` if it contains the key and otherwise `base`. So a change in `base` for a key that `own` doesn't override is visible to callers but never reported. I'll also register a wrapper on `base`, but only when `base !== written`, so the same store doesn't fire twice. The wrapper drops keys that `own.contains`, because those are shadowed and the visible value hasn't changed. It also passes `this` as the preferences argument, so the listener reads through the composed view.

Unregistering needs the same wrapper object, so I keep a HashMap from the caller's listener to its wrapper. `getOrPut` makes a repeated register reuse the existing wrapper. Unregister removes the entry and unregisters it from `base`. A null listener is only forwarded to `written`. Android probably holds listeners weakly, so keeping them in the map keeps the wrappers alive, which is wanted here. A test should check three things: a base-only key change is reported, an overridden key change is not, and after unregister nothing fires.